The login screen refuses to submit when the phone or password field is blank, and shows a local toast instead. We want it to always send whatever the user typed and let the login response decide. Registration and person-collection forms are also dropping their blank-field checks.

Right now `login()` reads `phoneEt` and `pwdEt`, then runs two `TextUtils.isEmpty` checks. Each one shows a toast (`toast_mobile_empty` or `toast_pwd_empty`) and returns before `openLoadingDialog` or `LoginUtil.doLogin` runs. The fix is to drop both early returns so every tap goes straight into the request. I could move or soften the checks instead, but that would leave this screen out of step with `RegAuxiliaryFragment` and `CollectPersonActivity`, which are losing the same kind of guard. I'd rather keep them uniform.

With the checks gone, an empty phone goes to `doLogin` as is. An empty password is still prefixed and run through `MD5Util.string2MD5`, so the request always carries a value. The loading dialog now opens even for blank input, so I need to confirm that the failure path in `OnLoginListener` dismisses it and shows the server's error. `TextUtils` and `ToastUtils` imports may become unused here, and the two toast strings may be orphaned; both need a look. A test should pin down that tapping login with blank fields shows no toast, opens the loading dialog and calls `doLogin` with the empty phone.